The UploadLocationsResponse builder in the marketplacerider package imports ByteString and a constructor marker from a package called `unnamed`. It is unclear what that package is, and its types do not line up with the libraries the model classes actually use. The builder should use okio's ByteString and Kotlin's standard constructor marker, like UploadLocationsResponse and its companion, so the three classes compile and link together. Behaviour must stay the same: a new builder starts empty, and build() produces a response with no unknown fields.

Today the builder keeps two nullable fields, location and shadowMapsResponse. Its no-argument constructor calls a synthetic overload with mask 3 and a null `DefaultConstructorMarker2`, and that overload nulls each argument whose mask bit is set. build() calls UploadLocationsResponse's synthetic constructor with a null ByteString, mask 4 and the same marker type. Mask 4 makes the response use ByteString.EMPTY for unknownItems. The odd part is the imports: `unnamed.ByteString` and `unnamed.DefaultConstructorMarker2` are not okio or Kotlin types. The response class is switching to `okio.ByteString` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to Wire's `Message` as its base. Once it does, the builder's casts and parameter types no longer match any constructor it can call.

I could keep a small `unnamed` shim or alias the old names, but that only keeps a package nobody can explain. The sibling files are already moving to the real library types. So I will change the two imports and the three places that name the marker. The mask values and the ternaries stay exactly as they are. The casts still matter: `(ByteString) null` and `(DefaultConstructorMarker) null` choose the synthetic overload, so they must name the new types exactly.

The companion's builder() calls this builder's four-argument constructor with the Kotlin marker, so both sides have to change together. SEOData and the two SetImprovedLocationData builders get the same treatment, and in the two SetImprovedLocationData builders `Intrinsics.d` becomes `checkNotNullParameter`. Other generated classes probably still use `unnamed` and need a search. A test should check three things: `new Builder()` and `Companion.builder()` both start with null fields, build() yields unknownItems equal to okio's ByteString.EMPTY, and values set through the setters survive build().